The data-access classes each throw a different checked exception from the common package. This one throws DataServiceException, and neighbours throw DatabaseException, DaoException or DataException. Callers that span several services end up catching or declaring a grab-bag of near-identical types that differ only in name. I want the threat data service to report its failures through the project's single shared Digitoll exception type, like the other DAOs. The message and the underlying SQL cause should still be preserved, so callers can handle data errors in one place.

Right now ThreatDataService records any SQLException in lastException along with an errorMessage. After each query, checkError() rethrows that as a DataServiceException carrying both the message and the cause. The public methods getThreatLevel, getThreatType and getThreatTypeList all declare DataServiceException, and so do the Javadoc @throws tags of getThreatLevel and getThreatType. The same pattern runs across the codebase, with a different exception name in each class: ReportDestinationDao uses DatabaseException, IntegratePartnerDao uses DaoException, and DDMenuDao uses DataException. The behaviour is identical, so these are just parallel types.

I'm standardising on com.quadetro.digitoll.common.DigitollException rather than keeping DataServiceException and making the others extend it. The other DAOs are being moved to DigitollException directly, and a hierarchy would keep the sprawl alive. In this file the work is mechanical. I swap the import, the throws clauses on the three public methods and on checkError, the Javadoc, and the construction in checkError. The two-argument (message, cause) constructor has to exist on DigitollException. It probably does, since DDMenuDao uses the same form in throwIfFailed, but I'll confirm it. The control flow stays exactly the same: lastException is still checked, and only the thrown type changes.

The real ripple is in callers. Any code that catches DataServiceException by name, or declares it, will no longer compile or will stop matching. I need to search for every reference and repoint it. I also need to decide whether DataServiceException itself can be deleted once nothing references it. A test should force a SQLException through getThreatType or getThreatLevel and assert three things: a DigitollException is thrown, its message equals the recorded errorMessage, and getCause() is the original SQL exception.